Several RoundTableViewModel loaders publish their results into LiveData fields that belong to other features. For example, the raise-hand chat send writes into mutedAccountsLiveData. Observers of those fields get unrelated data, and features clobber each other's state. Each operation should report into its own clearly named LiveData.

RaiseHandChatSender.run builds a flow around invokeSend. A thrown exception is handled by catch, and OnSuccess and OnFailure are handled in collect. All three paths assign to model.mutedAccountsLiveData, even though the operation sends a raise-hand chat message. Anything observing muted accounts would therefore see a chat-send result, and the raise-hand result can be overwritten by the real muted-accounts load. The same mixing shows up elsewhere: MutedAudienceLoader uses postsLiveData, MoreLikeThisLoader uses roundTableMembersLiveData, GetInteractionsLoader uses mutedLiveData, and notifyMe uses loadingLiveData. So I'm giving each one a dedicated field, here raiseHandMessageLiveData. I'm keeping the flow shape and the catch and collect split, and only changing the target. The KDoc changes to match.

The view model probably needs the new fields declared. The click listener that casts and observes this value must switch to raiseHandMessageLiveData. Other observers of the old fields still need a check. A test should confirm that a successful send, a Result.OnFailure and a thrown exception all land in raiseHandMessageLiveData and leave mutedAccountsLiveData untouched.